The MJPEG stream analytics attached to each frame are wrong: the slot meant for how long it took to get a frame holds the raw start value instead. That makes the per-frame diagnostics misleading. The socket must also keep compiling against the renamed frame field of the snapshot type.

Right now `readNextImage` pairs each decoded bitmap with a `MjpegConnection3.Analytics` built from `readTime`, `indexTime`, `decodeTime`, `dropCount`, then `start!!`, `0f` and `cache.imageCounter`. The other timings are spans, but `start` is a byte offset into the cache's buffer. So whatever reads that field gets a meaningless buffer offset, not the size of the frame. The fix is to pass `end!! - start!!`, which makes it the frame's length in bytes. Both values are already force-unwrapped, or about to be, at this point, so adding `end!!` adds no new failure mode. When a frame fails to decode, the function calls itself with `dropCount + 1`. The span therefore probably covers only the last, successful attempt, and I think that is fine for a per-frame figure.

Separately, the snapshot's `Frame` now takes its image as `frame` rather than `bitmap`, so the `send` call in the read loop has to use the new name. Consumers such as the stream test read `it.frame.width`. A test should pin that three frames written in split chunks come out with the right sizes and in order. Ideally it should also check that the reported duration is non-negative and not an absolute timestamp.